The network result wrapper in com.dradalia.talsaro.data.retrofit is still called ApiResponse2. The name is opaque and suggests a leftover second version. It should be renamed to ApiResult everywhere it is used, including the suspending API and repository interfaces such as ContractApi. That way callers and readers see one clearly named result type.

ContractApi declares five suspending-style methods: getContractList, createContract, getInstructorListInCenter, the center-move method that takes oldCenterId, contractIds and newCenterId, and updateContractOut. Each takes a Continuation<? super ApiResponse2> and returns Object. The other interfaces follow the same pattern, among them NoticeTalkApi, MemberApi, PointApi, TokenService, ClassEditService and AlarmCenterApi. Since the wrapper class is being renamed, every one of these signatures and imports has to follow it or the project won't compile. I keep the parameter order, the Object return and the ? super wildcard exactly as they are. The change is a pure rename, and the Javadoc note warning that the two long center ids can be swapped still applies.

I could leave a typealias or a deprecated subclass named ApiResponse2. But that would keep the confusing name alive, so I prefer a clean rename across the whole project. Doc comments that mention ApiResponse2 need updating too, as in ClassCreateService and GlobalRepository. Some places use the fully qualified name, such as ClassEditService, so a search for bare imports alone would miss them. Implementations and callers in other files probably need the same edit. The main check is that everything compiles, and that existing tests for these APIs still pass with no change in behavior.